The suspend-lambda classes, DataLoader among them, each set up their own access to internal coroutine machinery. They use file-wide suppressions of visibility errors and private aliased imports. Their invokeSuspend takes a boxed Result and needs a private Unit bridge. Every lambda class should instead build on one shared, visible base with a plain-result invokeSuspend, without the per-file workarounds.

Right now DataLoader overrides invokeSuspend(resultBox: Result<Any?>) and reads resultBox.value. That property is internal, so reading it only compiles under INVISIBLE_MEMBER suppression. The file also imports CoroutineScope as TaskScope and SuspendLambda as SuspendLambdaBase. Because invoke calls invokeSuspend(Unit) on the freshly created instance, the file needs a private overload that wraps Unit in Result.success. The same pattern repeats in ResultFetchJob, MoneyRefreshJob, CollectLambda, FlowCollectingLambda and FetchCoroutine, and in AsyncListLoader apart from the bridge overload, so I want to fix it the same way everywhere.

My plan is to make invokeSuspend take the result as a plain Any?. The Unit call in invoke then binds straight to the override, so the bridge overload goes away along with the suppressions and aliased imports. TaskScope and SuspendLambdaBase still have to resolve to something visible in the package. That probably means a shared declaration, and it still needs a look. The resumed flag and the COROUTINE_SUSPENDED check stay as they are. A test should cover a first pass that returns COROUTINE_SUSPENDED while submit is pending, and a resume that completes with Unit.